The parcel-reading code in the multi-type creator casts every object it reads back through `e_2.B` to its target type. Examples are `(Uri)`, `(ChannelIdValue)`, `(KeyHandle)`, `(WorkSource)`, `(Status)` and `(LocationSettingsStates)`. Each call already passes that type's own `CREATOR`, so the casts only repeat what the call says. They add noise to long switch statements and can hide a real type mismatch behind a cast. I want these reads to work without the casts, with exactly the same parsing behaviour, consistent with the other parcel creators being cleaned up in the same way.

Each `createFromParcel` branch in this class reads a header with `parcel.readInt()` and switches on the field id taken from `(char) header`. For Parcelable fields it calls `e_2.B(parcel, header, X.CREATOR)` and casts the result to `X`. That cast only matters if `B` returns a plain `Parcelable` or `Object`. The other creators are dropping the same casts, on `B` and on the array reader `F` as well. So I take it that `B` is, or is being made, generic over the creator's type and returns `T` for a `Parcelable.Creator<T>`. Before relying on that I still need to check `e_2`'s signatures. If `B` still returns a raw type, removing the casts breaks compilation.

With a generic `B`, the type comes from the `CREATOR` argument and the explicit cast is redundant. Under erasure the compiler still checks the type at the assignment. A mismatched object therefore fails the same way at runtime as it does today, and nothing observable changes. I prefer this to keeping the casts for uniformity: dropped casts let the compiler catch a wrong `CREATOR` passed at a field's assignment, which a cast would silence. The catch is that inference only works as well as the declared type of each `CREATOR`. Framework types such as `Uri` and `WorkSource` declare typed creators. For the library types (`ChannelIdValue`, `KeyHandle`, `Status`, `LocationSettingsStates`) I need to confirm each `CREATOR` is declared as `Parcelable.Creator<ThatType>`, not raw or as a supertype. Otherwise the inferred type is too wide and the assignment stops compiling. That is probably why a read such as `(zav) e_2.B(..., zav.CREATOR)` elsewhere keeps its cast. Any such case here should keep its cast too, not be forced.

Scope stays narrow. Only the casts on `B` calls go, in the sections with `uri`/`channelIdValue` (both occurrences), `keyHandle`, `workSource`, `workSource2`, `status` and `locationSettingsStates`. The switch structure, the `default` handling and the other readers in this file are left as they are. The class still implements raw `Parcelable.Creator`, and that does not affect inference at these call sites.

The main check is that the module compiles without unchecked or incompatible-type errors. Beyond that, a round-trip test per affected type would pin behaviour down. It would write an object with the Parcelable fields set, read it back through this creator, and assert that each field is equal. A second case should put an unknown field id in the stream to confirm it is still skipped.